The emoji text-view helper classes use meaningless parameter names like inputFilterArr, z, i2 and inputFilterArr2. This makes the filter-adding and filter-stripping logic hard to follow and review. Give parameters and locals descriptive names without changing any behaviour.

EmojiTextViewHelper only forwards to its EmojiTransformationInternal helper when EmojiCompat.instance is non-null. Otherwise getFilters returns the array it was given, setEnabledInternal does nothing, and setEnabled stores the flag straight into internal.enabled. The names inputFilterArr and z say nothing about what they hold. In EmojiTransformationInternal, i versus i2 makes the stripping loop easy to misread: it writes filters into a shorter array, skipping the positions recorded in the SparseArray. So I am renaming to filters, enabled, index, next, kept and withFilter across both classes. The overrides share TextViewHelperBase, so their parameter names should match.

This is a rename only. Every condition, the null check on EmojiCompat.instance, the array sizes (length minus indices.size(), length plus one) and the early returns stay as they are. Although the parameter is now called enabled, the internal.enabled field assignment in the fallback is qualified by internal, so it still reads clearly. Existing tests on filter stripping and appending should pass unchanged. It is probably worth checking that other TextViewHelperBase subclasses use the same names.